The login-driving steps (open a fresh LoginActivity, optionally pick the owner switch, type phone and password, tap login, and wait for the next activity) live privately inside the login test. Other tests that need a logged-in user or an owner session cannot reuse them. They should be shared test support so any test can log in the way a real user does.

Right now LoginTest carries two private helpers. One builds and sets up a LoginActivity, clicks txtview_owner when the owner flag is set, fills the form, then calls TestSupport.waitFor until the shadow reports a started activity and returns that intent. The other sets edittxt_phone and edittxt_password and clicks btn_login. Because they are private, every other test that needs a session would have to copy them, and the copies would drift. TestSupport already holds the shared waitFor and reset utilities, so moving both helpers there as public static methods fits. I keep the fill-and-tap step as a separate public method because the wrong-password case needs the activity itself, so it can wait for a toast instead of a started activity.

TestSupport needs new imports: Intent, EditText, Robolectric and LoginActivity. Inside that class, waitFor can be called without the class prefix. LoginTest then calls TestSupport.login and TestSupport.type, and its EditText import is no longer used. It probably still needs Robolectric and shadowOf for its other uses, but I should check. The existing LoginTest assertions should pass unchanged and confirm that the move does not alter behaviour.